Network state fields are scattered under inconsistent, overlapping names. The type written in this file (networkMode) is not the one other listeners compare against (networkTypeName), so the network type set here never reaches them. The fields need one consistent naming across the app, matching the new shared state class.

Right now the collection routine in TelephonyUtil stores the network type in AppState.networkMode. It writes "GSM" when NetworkUtils reports "unknown", and the reported type otherwise. It stores the operator-plus-generation label in networkLabel. DataConnectionListener, however, compares against AppState.networkTypeName. The shared state class now declares networkTypeName and networkLabel, and probably no longer has networkMode. Other listeners are also being moved off networkGeneration, operatorNetType, rssnr, ci and gsmRssi, so this file has to follow the same vocabulary or it stops compiling.

The fix is a straight rename to networkTypeName in the assignments and in the log line. The "unknown"-to-GSM mapping stays as it is, and so does the onReset call when the label is unchanged. One thing a test should check: after collection, networkTypeName holds "GSM" for an unknown type and the raw type otherwise. It should also check that getRecord, which reads networkTypeName, reports that value. I still need to look for other readers of networkMode.